The accessor for the logged-in user on the application object is called getUser_2. The name is unclear and says nothing about what it returns. Every caller should use a plain name for "the current user" so that login, splash, query and test code read clearly.

In SplashActivity, saveCredentials and the authentication check both reach the user through FenrovoApplication.get().getUser_2(). The same goes for LoginActivity, CreateAccountActivityV2, FenrovoQuery and the account tests. The name "_2" is unclear. It hints that some other user accessor might exist, so a reader cannot tell which object holds the session. I want one clear name, getCurrentUser, used everywhere. A pure rename seems better than adding a second accessor alongside the old one. Keeping two names would leave readers with the same doubt.

Behaviour must not change. The null check before isLoggedIn in the splash auth condition stays as it is, and so do the magicLogin and isValidActivity guards. The rename has to reach every caller in the project, probably including files I have not opened yet, or the build breaks. The existing login tests already compare the stored authtoken and user id against the user object, so they pin this down once they use the new name.